The settings screen's setup code is hard to follow because of its names. The two sections of rows, one for privacy and user agreements and one for feedback, official links and version, are held in variables called rowGroup1 and rowGroup2. The list that collects them is called rowGroup, almost the same name as each group. The account-deletion flow runs through two confirmation dialogs in functions called delete and deleteTwo, which sound as if they delete something straight away. I want names that say what each piece is, with no change in behaviour, so that future edits to this screen are less error-prone.

Right now initData in SettingActivity builds a MutableList<RowGroup> named rowGroup. It then fills two RowGroup instances, rowGroup1 and rowGroup2, and wraps the list in a RowSectionList for binding.mContainerView. The first group holds the privacy policy rows and the user agreement row. When UserManager.isLoggedIn() is true it also holds the mLogOff row for account deletion. The second group holds the advice, official URL, official email and version rows. The trouble is naming. The list's name is a near-duplicate of the element type and of the numbered groups, so a line like rowGroup.add(rowGroup1) is easy to misread. The numbers tell nothing about what each group holds.

I am renaming the list to rowGroups, the first group to privacyGroup and the second to aboutGroup. These names follow the existing "隐私政策" comment and the kind of rows each group carries. I also considered pulling each group out into its own builder function, since the two groups repeat the divider and background setup. That would be a bigger structural change, though, and the complaint is about readability, not duplication. Renaming in place keeps the build order and every call exactly as it is: setPaddingTop on the first group, setMarginTop with 12dp on the second, and the conditional mLogOff row.

The second naming problem is in the click handling. The mLogOff branch of onRowClick calls delete(). That function only shows the first confirmation dialog. Its ok text is "返回" and its onOkClick is empty. Only onNeverClick, which is paired with the "继续注销" text, goes on to deleteTwo(), which shows a second dialog that also continues only through onNeverClick. A reader seeing delete() in the click handler would fairly assume the account gets removed right there. The names confirmLogOff and confirmLogOffAgain say what the functions really do: they ask the user to confirm, twice. They also match the mLogOff identifier that triggers them, so the row and its flow read together.

Both functions are private to the activity, so I only expect callers inside this class. I still need to update the mLogOff branch of onRowClick, the onNeverClick override inside the first dialog, and the KDoc on the first function, which mentions deleteTwo by name. I should search the rest of the class and project for leftover mentions of delete or deleteTwo in comments or other callers before I'm done. Since the functions are private, nothing outside should break. The dialog contents, the DialogBean setup and the listener logic stay exactly as they are.

There are few edge cases because behaviour is meant to stay identical. The one thing to keep is the logged-in check around the mLogOff row. That check is the reason the deletion branch is reachable only for a logged-in user, and the comment above it stays accurate after the rename. The order of groups added to the list also stays privacy first, about second, so the rendered layout does not shift. I also need to keep in mind that, per the existing comment, initializeData only registers the sections and the click handler, and notifyDataChanged is what actually renders them.

For testing, a UI or instrumentation check should confirm a few things. A logged-out user sees the first section without the "账户注销" row, and a logged-in user sees it. Tapping that row opens the first dialog. Choosing "返回" closes it without going further. Choosing "继续注销" opens the second dialog. The second section should still list advice, official address, official email and version in that order, with the version value coming from AppContextHolder.getVersionName().